The full-screen mode of the total counter ("总数计数") has two problems. Touching the counter when no names exist yet crashes the screen. After an app restart, the first count in full-screen mode overwrites the saved list of names, so names added earlier disappear. Touching with nothing selected should count nothing. Counting a new name should add it to the names already stored, and the main total-count page should show those names when the user returns.

In `zongshujishu_ziyouquanpingmoshi`, the touch listener calls `sr.getSelectedItem().toString()` with no check. When the spinner is empty, `getSelectedItem` returns null and the call throws. The fix is to return false when nothing is selected, so no count is recorded and no prefs get written.

The second bug is in the save path. It checks `zongshujishulist.contains(...)` and, for a name it has not seen, rewrites the stored list from that in-memory list. `onCreate` never fills the list, so after a restart it only holds names counted in this session. I will call `duqu_zongjishu_list()` in `onCreate` before `sr_shuaxin()`, so a new name is appended to what is stored. I prefer loading up front to re-reading prefs inside the save path, because the list then also matches what the rest of the activity sees. I still need to confirm that `duqu_zongjishu_list` parses the same "&&&"-joined format.

The fragment has a related gap. On return it refreshes only when `Public.ganggangshifoujinru_zongshujishu_ziyouquanping` is set, and it does not reload its own copy of the list. So I will make `onResume` call `duqu_zongjishu_list()` before `shuaxin()`. Otherwise the fragment's next save could drop names the full-screen mode just stored.

The tests should cover both flows. With "旧" pre-stored, counting "乙" in full screen should store "旧&&&乙", and a later click on the page should give "旧&&&乙&&&甲". A touch with no items should leave `zongshujishu_shuliang` empty.